The analytics helper and the application class talk to Google Analytics through short, unclear names (a type called `e`, builders under `c.a` and `c.b`, and methods all named `a`, `b` or `c`). This does not match the library's documented public API, so the code is hard to read, hard to check against the docs, and likely to break whenever the analytics dependency is updated. Please move both classes to the library's public class and method names. Screen views, events and the customer id must reach Google Analytics exactly as they do now.

Right now `AnalyticsUtil` holds its tracker as type `e`. `sendScreenView` calls `tracker.a(screenName)` and then `tracker.a(...)` with a map from `new c.a().a()`. `sendEvent` chains `.a("CorporateCARSHARING").b(category).c(action)`, optionally `.a(value.longValue())`, then builds the map with `.a()` and sends it with `tracker.a(m)`. `setCustomerId` calls `tracker.a("idCliente", id)`. `CarSharingApplication` gets its tracker through `b.a(this).a("UA-00000000-0")`. None of these names say what they do, so every call has to be matched by hand to its public counterpart. That matching must be exact, because several different `a` overloads are in play.

I map them one to one. `e` becomes `Tracker`. The single-string `a` becomes `setScreenName`, the map `a` becomes `send`, and the two-string `a` becomes `set`. The screen builder becomes `HitBuilders.ScreenViewBuilder().build()`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, and `build()` produces the map. The tracker is created with `GoogleAnalytics.getInstance(this).newTracker(...)`. In the event chain I keep the positions as they are: the fixed "CorporateCARSHARING" goes in as category, the `category` parameter as action, and `action` as label. Reordering these by their parameter names would be a separate decision, and it would move existing data to different report dimensions.

The null-tracker branch in `sendScreenView`, the debug logging and the first-call-wins behaviour of `init` stay as they are. Other files that import the old type or builders probably need the same treatment, and the analytics dependency version should be checked so that these public names resolve. A test with a mocked `Tracker` should check three things. A screen view sets the name before sending a screen-view map. An event carries the fixed category with `category` as action and `action` as label. The value is set only when it is non-null.